The season and episode mapping no longer lines up with the field names of the season structure and episode item models, so the mapper does not compile and breaks the build. The mapping should fill each model field correctly, including the formatted duration.

Right now mapSeason builds each SeasonStructureItem with a named argument seasonEntity. The episode mapping passes link, durationString, currentTime and duration. These names do not match the item models' constructor parameters, which are probably season, image, duration, position and itemDuration, so the named arguments fail to resolve. Other mappers, such as DetailMapper, ListMapper and TrafficMapper, already hit the same mismatch for duration and person fields. I will align this file the same way rather than add aliases to the models.

The trap is the duration fields. The old duration slot carried the raw it.duration, but the model's duration now takes the DurationFormatter output. The raw value goes into itemDuration instead, and position still comes from it.position. If the two types happen to match, a swap would compile quietly, so the assignment needs care. A test should map an entity with a known duration, position and image and check several things. The formatted string should land in duration, the raw number in itemDuration, and position and image should carry over. For mapSeason, null fields should fall back to the defIfNull defaults.